The upload tests (and the other screen tests beside them) start activities through Robolectric and leave them running once each test ends. Nothing closes those screens, so activities, fragments and the background work they start can leak from one test into the next. On the default Robolectric screen the cloud space's file list also sits below the other views and gets little or no room to lay out its rows, which leaves the upload list hard to check. The tests should clean up after themselves and run on a screen tall enough to show the file list.

Right now each test opens its screens with Robolectric.buildActivity(...).setup().get(). In this class that happens in filesPage, which starts CloudSpaceActivity from the intent the app fires, and in upload, which starts UploadActivity from the intent the space fires. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Their fragments, observers and any upload work they start probably stay alive after the test, and a later test can see stale callbacks or state from an earlier one. The other screen tests that use the shared Steps helpers (cloud space, feedback, the Mine hub, invite friend) follow the same pattern and have the same gap.

I want one shared place that opens an activity and remembers its controller, and one call that tears down everything it opened. That belongs in the Steps object, next to settle and signIn, because those tests already lean on it. So Steps.open(Class, Intent) replaces every buildActivity(...).setup().get(). Where a test only needs the default intent, as with BuyStorageActivity or FeedbackListActivity, an overload without an intent avoids building one by hand. Each class then adds an @After method that calls Steps.closeAll(). I prefer this to having each test close its own activities, because a test that fails partway through still gets cleaned up.

For the list, the default qualifiers give a short screen. The UploadListFragment for type 4 is laid out below the header views, so its RecyclerView may bind few rows or none. A @Config(qualifiers = "h1600dp") on the class gives it room. CloudSpaceTest gets the same config for the same reason. I keep this at class level rather than per test, since every test here goes through filesPage.

closeAll has to handle activities that already finished themselves, and it should probably close them in the reverse order they were opened, so child screens go before their parents. It also needs to clear its list, so the next test starts empty. The existing assertions stay the same. What the tests should pin down is unchanged: the upload row moves to the uploaded list on success, or shows a failure. They should also keep passing when run one after another.